Features with an image raster get it placed in the query's coordinate system in three separate places: the base annotation feature set, the lookup query and the spatial query. The three copies disagree. The lookup query fails on a feature that has an image raster but no geometry, while the base set keeps such a raster as it is. All three should behave the same way.

Today each of the three feature builders has its own copy of the same step. It reads `currentFeature.getRaster()` and, if the raster is a `RasterDataProvider.ImageRaster`, calls `in(...)` from the geometry's coordinate system to the query's `coordSys`. Only `AnnotationFeatureSet` checks that `currentFeature.getGeometry()` is non-null. `LookupFeatureQuery` dereferences the geometry unconditionally, so a geometry-less feature carrying an image probably throws a NullPointerException. `SpatialFeatureQuery` takes the source system from its local `featureGeometry` rather than from the current feature's geometry. Whether that local always matches needs a look.

I will put the guarded version in one protected method on `AnnotationFeatureSet` and have all three builders call it. That lets me drop the now-unused `MIRaster` and `RasterDataProvider` imports from the subclasses. Patching the null check into each copy would fix the crash but leave three copies free to drift apart again. The helper declares `throws Exception`, so I still need to check that the calling methods in the subclasses already allow that. A test should cover three cases for both the lookup and spatial queries. An image raster on a feature with geometry comes back transformed into the query's system. An image raster on a feature without geometry comes back unchanged and does not throw. A raster that is not an image passes through untouched.